The war spar chooser screen still fills the old `uiStage` field that `HeaderScrollScreen` subclasses use for their scrollable content. The other header-scroll screens (spar log, merchant heroes, debug items, war teams) are being moved to `overlayTable`, so this one should match. If it is left alone it will probably stop compiling or stop rendering its list. The waiting label, the ended-war rows and the no-wars message should behave exactly as they do now.

Right now `refreshContent` clears `uiStage`. If the summaries are null, it adds a waiting label. Otherwise it sorts the list and adds one `WarSparMatchRow` per ended NORMAL war, calling `row()` after each one. At the end it adds either an expandY filler cell or the no-wars label, depending on whether any row was shown. The sibling screens are swapping `uiStage` for `overlayTable`, and `WarChooseTeamsScreen` also swaps `overlayStage` for `pinnedTable`. So the table field on `HeaderScrollScreen` is probably being renamed, and this screen has to follow.

The fix is a straight rename of the target table. The sorting, the filter on `war.ended && war.type == WarType.NORMAL`, the index counting and the labels all stay the same. I'm not adding a local alias or a shim on the base class, because every other subclass is moving to `overlayTable` directly. This screen never touches the pinned table, so nothing else here needs to change.

A test should check three cases. A null summary list gives only the waiting label. A list with only unended or non-NORMAL wars gives the no-wars message. Ended NORMAL wars give one row each, followed by an expandY filler, all inside `overlayTable`.